The foil toggle in the armor editor still reads its data from the old entity record's `components`. It has to read the armor piece's item behavior components instead, so that an armor's existing `minecraft:foil` setting is detected correctly when the record is bound.

Right now `FoilComponent.onBindRecord` casts the bound `AddonBase` to `EntityRecord` and checks `item.components` for "minecraft:foil". If the key is absent, it calls `removeSelf()`. The other armor editor views, such as protection, knockback, durability, material and effects, are moving to a single armor state object. Once that happens, the record handed to this view is no longer an `EntityRecord`, and the cast would fail. The item's own components also now live in `behaviorComponents`, which is filled from the item behavior file's "minecraft:item" section. The armor state still has a `components` field, but it is probably the player entity's data rather than the item's. Reusing that name would compile, but it would check the wrong object.

So I need to swap the import, cast to `ArmorState`, and query `behaviorComponents`. One edge case: for a new armor without an item file, `behaviorComponents` starts as an empty object, not null. In that case `has` returns false and the view still removes itself. A test should cover both a foil-bearing item and an item without foil.